EventObserver reaches into objects in ways that are hard to read and fragile. It reads the payload and error of a DataEvent straight from its fields. After refilling the tracking status list it calls an unclear member chain, `p.b()`, on the adapter. Nobody reading the observer can tell what that call does. The code also breaks if DataEvent's fields are hidden or renamed. The observer should go through the types' normal public accessors and the standard adapter refresh call, so each branch says plainly what it does. Behaviour must stay the same.

EventObserver handles several screens: order tracking, return goods and the end-of-registration dialog. In each branch it checks DataEventStatus.isSuccess or isError and then reads `dataEvent.data` or `dataEvent.error` as raw fields. In the tracking branch it fills `trackingStatusAdapter.items` with the status items and then calls `trackingStatusAdapter.p.b()`. The name gives no clue what that does. Going by where it sits, straight after the item list changes, it is probably the adapter's notify-observers step, the same thing RecyclerView's notifyDataSetChanged does.

Both problems come from depending on internals instead of the public surface. Field access ties the observer to DataEvent's layout. The `p.b()` chain ties it to an unclear inner member of the adapter. I replace the field reads with `getData()` and `getError()`, and the refresh with `trackingStatusAdapter.notifyDataSetChanged()`. I still need to confirm that DataEvent exposes exactly those getters. I also need to confirm they return the same values the fields held, with no copying or defaulting, because the casts and null checks here depend on that. One example is the `trackOrderResultShipment != null` check. Another is `Intrinsics.checkNotNull(error)` on the error path. An alternative is to keep the fields and only rename the adapter call. That would leave half the coupling in place, and the other call sites in the project have the same pattern, so I prefer to fix all of it at once.

The error branches need care. Today a missing throwable fails at `checkNotNull`. That must stay the same, so `getError()` has to return null when the field is null and must not substitute a placeholder. The success branches cast `getData()` to TrackOrderResultShipment, Order or Boolean. If the getter is generic, the casts still compile and behave the same. The `if (statusItems != null)` guard before `addAll` does not change, and the refresh still runs whether or not items were added.

The same adapter refresh appears elsewhere. PickupSearchWatcher and AddressClickListener also call `p.b()` after changing their lists, so they get the same change. AddressClickListener also uses other unclear names: `addressHolder.f()` for the clicked position, and pickup list and callback names that probably need to match the adapter's real members. I have to check those names against the adapter classes. The coroutine collector that returns `Unit.a` is in the same situation. All of these have to agree, or the build breaks.

For tests, I want one that pushes a success DataEvent carrying a TrackOrderResultShipment through the tracking branch. It should check that the adapter's observers are notified and the list holds the status items. A second test should push an error event with a throwable and check that the same message path as before runs. A third should push an error event with a null error and check that it still fails at the null check instead of passing silently. The Boolean and Order success paths need a simple check that the cast payload arrives unchanged.